The business classes that call the backend still depend on the old `utils` helpers: the oddly spelled `AsyncHttpCilentUtil.getInstance` for the shared HTTP client and `ExceptionUtil.handleException` for caught errors. The project is moving these helpers into a new `util` package with clearer names. This class should go through the relocated helpers so it compiles and behaves the same as its sibling business classes.

Right now `getRiderGroupAct` gets a shared `AsyncHttpClient` from `AsyncHttpCilentUtil.getInstance(context)` and posts to the group-activity list endpoint. In the JSON handler, a parse failure from `RiderGroupParser.parser` is caught and passed to `ExceptionUtil.handleException`, and a `finally` block then sends the broadcast. The club, club-details, coach and mall-order biz classes are being moved to `HttpClientHolder.getHttpClient` and `ExceptionLogger.logException` in `com.dratevio.aiqima.util`. This class has to follow them; otherwise it keeps the old helpers in use, or it stops compiling once they go away.

I am only swapping the imports and the two call sites, and keeping the flow as it is. The `LogUtil` import stays on the old `utils` package because it is not part of this move. The `finally` broadcast still runs when parsing throws, so receivers may get a null or stale `mRiderGroupList`. I am not changing that here. A test should check that a successful response still produces the broadcast with the parsed list under the "mRiderGroupList" extra. It should also check that a malformed response is logged and does not crash. Other callers of the old helpers probably need the same update.